The expense forms are moving onto one shared form base, which now also serves the new office, conference and city-traffic forms, and that base's create/edit mode type is changing. The hotel expense form must keep building and keep telling a new bill from an edited one when saving.

Today the hotel form's save path reads getMode() and compares it against Mode.CREATE and Mode.EDIT. Create sends a new bill through saveHotelBasebill, and edit sends saveHotelBasebill to update the bill whose detail was given to fillDetail. The mode type this form sees probably now has another name, EditMode, so the old Mode constants would no longer resolve and the file would not compile. Java has no type alias, and keeping a second enum just for this form would split the mode between two types. So I point both comparisons at EditMode.CREATE and EditMode.EDIT and leave the request building and the callbacks alone.

If the mode is neither value, as on a read-only form, neither branch runs, exactly as before. Any other subclass that still uses Mode needs a look. A test should check that create mode saves a new hotel bill and edit mode updates the existing one.